The program list fragment base class is hard to read and maintain because most of its framework calls go through unclear one- or two-letter method names such as c(), G(), qa(), x() and a(). Nobody can tell at a glance which lifecycle hook, list call or dialog call is meant. The same is true of several coupon and comment fragments. These should use the standard, recognisable framework names, with unchanged behaviour. Screens that host these pages also need a simple way to ask whether a page is currently away from the foreground, from its pause until it resumes.

Right now the base fragment overrides c(Bundle) to read its arguments and a(Context) and qa() to attach and detach the StackNavigator. It calls G() and c(position) on the LinearLayoutManager to work out the scroll position and offset, a(...) and b(...) on the RecyclerView for decorations and the scroll listener, and a(...) and c() on the AlertDialog.Builder. It also logs through Timber.a. The behaviour is sound, but the intent of every line depends on comments, and the class KDoc even says the arguments "come from the fragment arguments in c()". I want each call written under its real meaning: onCreate, onAttach, onDetach, findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset, addItemDecoration, removeItemDecoration, addOnScrollListener with onScrollStateChanged, setMessage, setPositiveButton, show, isAdded, isDetached, activity, context, parentFragment, resources and Timber.d.

I am keeping this a pure renaming, not touching the logic. The guard in showOddChangePopUp stays "not added or detached, return", and then a finishing activity also returns. In onAttach the context is checked first and the parent fragment second, so a StackNavigator parent still wins. The sticky header logic still removes the old decoration before it adds the new one, and only for sticky adapters. One point needs care: for the builder I use show(), which creates and displays the dialog and returns it. The try block that follows adjusts the message gravity, so it needs a dialog that is already shown. The local val activity = activity ?: return reads the Fragment property on the right-hand side. That compiles, but I should check that it reads clearly.

The two calls on scrollSourceListener become notifyItemChanged(position, fragment) and dispatchScroll(position, offset, fragment). That means the listener interface, probably ListViewSyncSourceListener, and every implementation have to carry those names. I still need to look at those implementations so they agree with this file.

The new need is a query that tells whether the page is away. I will back it with !isResumed and not add a flag toggled in onPause and onResume, because isResumed already follows the lifecycle and cannot drift out of step. One edge case is that it also reports true before the first resume and after detach, not only between pause and resume. The doc comment describes the pause-to-resume window, so I should either widen the wording or accept that callers only ask about it while the page is attached.

Other fragments need the same treatment. CouponDetailFragmentV2, CouponDetailInfoFragment and N6CommentFragment switch to getContext(), isAdded()/isDetached(), getArguments()/setArguments(), addItemDecoration, addOnScrollListener, findLastVisibleItemPosition and getItemCount. Along the way the service accessor becomes getWebApi() and showMessage becomes showErrorDialog. Those depend on renames in the application and base classes, which still need a check.

A test should pin down the following. scrollPositionAndOffset returns the first visible position and that view's top, or 0 when the view is missing. Missing arguments leave itemPosition at 0. onAttach prefers a StackNavigator parent fragment over the context, and onDetach clears it. The popup does nothing when the fragment is not added or the activity is finishing. Scroll-idle events are forwarded through dispatchScroll only when isEventTypeNull holds. The away query flips to true after onPause and back to false after onResume.